AutoRedemptionHelpFragment no longer compiles against its view model. It reads the model and steps LiveData as properties, but the view model now offers them only through accessor methods. The help screen needs to build again and keep showing the model and the steps text.

Right now the fragment observes viewModel.model and viewModel.steps with viewLifecycleOwner. It binds a value only while isResumed(this) holds, and it ignores a null steps value so the existing points text stays as it is. The view model's public surface is probably changing alongside the other fragments that are being realigned, so the fragment is the side that has to adapt. Here that means calling getModel() and getSteps() instead of using property syntax. I could add property aliases on the view model, but that would mean two ways to reach the same data, and the other call sites already follow whichever shape their view model exposes.

The observer bodies stay exactly as they are: the same resumed guard, the same null check on steps, the same bindModel and bindSpannableText calls. Nothing in the behaviour should change. Any other callers of model or steps on this view model still need a look. A test should check that the model and the steps text still bind while the fragment is resumed, that nothing binds when it is not resumed, and that a null steps value leaves the text unchanged.